Across the game client, code reading a player's `id` or `name` first casts the object to `Entity`, even when the variable is already declared as a player type. These casts add noise and make simple comparisons hard to read. The code should read the fields directly, and behaviour must not change.

In StatusPanel the name line is built from `((Entity) player).name`. The check for whether the panel shows the local player compares `((Entity) player).id` with `((Entity) GameMidlet.player).id`. The same pattern appears in the action classes, in `Screen.assignSeat` and in `HerdAnimal.onInit`, where even `this` is cast. As far as I can tell, these types already inherit `id` and `name` from `Entity`, so the casts are redundant. I'd still confirm each declared type is a subclass and that no subclass declares its own field named `id` or `name`. A cast selects which field is read, so removing it would quietly change the value if a field were shadowed.

I prefer dropping the casts in place over adding getter methods. Getters would touch every call site anyway and give no clear gain for plain field reads. The work is mechanical, but it has to cover all remaining cast sites project-wide. A compile plus the existing behaviour checks should pin it down. The panel still takes the global-stats bonus branch only for the local player, and the name line is unchanged.